The order presenter and its sibling repositories build their reactive pipelines on types and operators with short, opaque names, such as j and o imported from s1.b, and chain calls like E1, K3, C4 and b6. Nobody reading the code can tell what a pipeline does without looking those names up, and new code can't follow any documented RxJava pattern. The presenter should be written against the standard RxJava 2 API, with the real stream type, function interface and operator names. Each pipeline should keep its current shape: convert, map success, map failure, emit loading first.

Right now OrderPresenter exposes fetchOrders, loadLocalOrders and fetchScanResult, and each one returns a j<ClassesPageState>, nullable in the case of fetchOrders. Each builds its stream the same way. It takes a data-source call, applies E1, then K3 with a mapper, then C4 with a failure mapper, then b6 with ClassesPageState.loading(). The failure mappers and DriverMapper are Kotlin objects that implement o<In, Out> and override apply. fetchOrders and loadLocalOrders instead pass inline o<In, Out> { ... } lambdas to K3. What these names mean is unclear from the code. The way they are used suggests that j is a Flowable-like stream and o is a one-argument function interface. Read that way, E1, K3, C4 and b6 are probably toFlowable, map, onErrorReturn and startWith. The problem is readability and how much the code depends on these opaque names.

I plan to switch to io.reactivex.Flowable and io.reactivex.functions.Function directly and spell the operators out. One alternative the code hints at is keeping the short names and adding comments or typealiases. That would leave the odd package in every signature and still force readers to translate. Changing only this file is also not enough. The same pattern appears in InterCityOrderRepository, ZalreToOrderPublisher and MenuLoader, so those move the same way: delay in place of H, flatMap in place of b0, and Maybe in place of q. This keeps the module consistent.

In Kotlin, importing io.reactivex.functions.Function explicitly shadows kotlin.Function inside the file. That is what the mapper objects and the inline Function<List<...>, ClassesPageState> { ... } lambdas need. Any file that also uses kotlin.Function would need a qualified name, so I should check that. The inline lambdas should keep their explicit type arguments. That way SAM conversion targets the RxJava interface and map doesn't pick a different overload.

Behaviour should stay the same. On subscription, each method emits the loading state first, then the mapped result, and any error turns into ClassesPageState.failure() and the stream completes. The existing quirks stay as they are. The fetchOrders lambda reads startAddress and endAddress when it runs. loadLocalOrders caches dateTabs as a side effect only on success. fetchOrders keeps its nullable return type and the sortType "0" address check in front of the chain. I won't touch any of this. I still need to confirm what getClassesDateTabs, getDriverInfo and the classes-list call return. They are probably Single or Maybe, so toFlowable resolves, and the element types should match the Function input types.

Everything that calls these methods has to change too. Callers that declare variables or parameters as j<ClassesPageState>, or compose with other short-named operators, won't compile once the return type is Flowable. They need the same import and operator renames. Other short-named imports elsewhere in the module, such as downToMainThread's receiver type, also need a look to make sure they accept a Flowable.

A test should pin down emission order and error handling for each method, using a test subscriber over a stubbed data source. For a successful source it should see the loading state, then classesList, dateTabs or driverInfo as appropriate, then completion. A failing source should give loading, then failure, then completion, with no error reaching the subscriber. For loadLocalOrders it should check that dateTabs is null before success and holds the emitted list after. For fetchOrders it should check that the beans carry the addresses that were current when the mapper ran.